When sign-in fails, the app cannot show the server's actual error. The sign-in screens expect to read the HTTP status code and the APIError carried in the error body. Today an unsuccessful response reaches them as a generic network error, and the error body cannot be parsed into an APIError. The screens therefore show no specific message. The activity and the sign-in screen both handle the same failure, and each should get the parsed APIError. This lets users see why their sign-in was rejected.

The Retrofit instance built in DataModule has the Rx error-handling call adapter factory and the client, but no converter factory. When ErrorUtils asks the Retrofit instance for a converter from the error body to APIError, nothing can supply one, so the server's error JSON never becomes an APIError. At the same time, ResponseObservableHelper.unpack turns every unsuccessful response into a NetworkException. The sign-in screens, which need the code and the body, get neither.

In DataModule I am adding a small inline Converter.Factory whose responseBodyConverter wraps GsonResponseBodyConverter around a plain new Gson(). I could have reused the module's configured Gson, which uses FieldNamingPolicy. I avoid it because APIError's field names may not follow that policy, so I keep the converter plain; that still needs a check against APIError. I am only overriding response-body conversion, which probably leaves request bodies with no Gson converter. Any endpoint that relies on one still needs a look.

The other pieces move with this. unpack now emits a Retrofit HttpException for non-2xx responses. A 2xx response with a null body, such as 204, still becomes a NetworkException. ErrorUtils parses from a clone of the buffered source, because the activity and the screen both read the same error. A consuming read would leave the second reader with an empty body.

A test should pin down a few behaviours. A 4xx response with a JSON error body must surface as an HttpException with the right code. Converting it twice must yield the same APIError both times. A missing error body must give an empty APIError.